On PDFSubmitFormAction, the native status codes from getting and setting the attachment and the flags are thrown away. When a native call fails, the caller gets a quiet wrong result. getAttachment returns null, as if there were no attachment. The flags getter can return -1L, which looks like every flag is set. The setters appear to succeed.

Wrapping errors in getAttachment are also printed and then swallowed. A non-zero native status should reach the caller as a PDFException with that code, and a wrapping failure should propagate too. This would match how the launch and embedded-goto actions are being changed.

Today every native call in PDFSubmitFormAction is called for its side effect alone. Na_getAttachmentHandle, Na_getFlags, Na_setAttachmentHandle and Na_setFlags all return an int status that nobody reads. In getAttachment, a failed lookup that leaves the holder at zero looks the same as a genuine "no attachment", so the method returns null. Any exception from createAttachment is printed, and then null comes back the same way. In the flags getter the holder starts at -1. If the native side fails without writing to it, the caller gets -1L, which has every bit set. A bitwise AND against the FLAGS_ constants then reports every flag as present. The setters give no sign of failure at all.

The fix is to capture each status and throw a PDFException carrying it whenever it is non-zero. That is the same form already used for the 9999 invalid-handle case and the -9 null-attachment case. It also matches what I am doing in PDFLaunchAction and PDFEmbeddedGotoAction, so the action classes behave the same way. I considered logging the status and keeping the old return values, but that leaves callers unable to tell failure from emptiness, which is the whole problem. In getAttachment I keep the printStackTrace, since it may be useful for diagnosis, but after it I rethrow. A PDFException is rethrown as itself. Anything else is wrapped in a RuntimeException, so the method's checked-exception contract does not have to grow.

Edge cases follow from the order of checks. The status check runs before the zero-handle test, so a zero handle with status 0 still returns null as "no attachment". The -1 sentinel in the flags getter is still there. If the native side returns 0 without writing, the caller still sees -1L, and the comment describing that stays accurate. The 9999 and -9 guards keep running first. The comments on getAttachment and the two setters need rewording, because they currently say the status is ignored.

Tests should pin four things. A non-zero status from each of the four native calls surfaces as a PDFException with that exact code. A zero status with a zero handle still yields null. A wrapping failure in getAttachment now propagates instead of returning null. Successful get/set round trips of flags and attachments are unchanged. Callers that relied on null or silent success probably need a look.